The figure screens and the background service show no Unity figure: the shared provider is only an empty shell, and its "is Unity missing" check always answers no. One Unity player should be created once and shared by every screen that shows the figure.

Right now this service reaches the provider through getInstance(). It bails out of initData when u3dIsNull() is true, which never happens today. In initUnityView it hands its layout to addU3DView, which does nothing. The provider is getting a real Unity player. BaseU3DActivity creates the player in onCreate, and addU3DView detaches it from whichever parent held it last before attaching it to the new one. Access moves to the instance property, so both call sites here have to switch from getInstance() to instance. The rest of this file stays as it is.

The behavioural edge is that u3dIsNull() now really reflects whether the player exists. If the service runs before any figure screen has been created, initData will return early and skip initFgData. That needs checking against how the service is started. A test should pin that early return when no player exists, and check that initUnityView moves the single player view into the service layout.